When the home screen is recreated, for example after a configuration change or after the process is killed and restored, the previously shown tab fragments come back and stack under the new ones. Tapping to open the instructions also fails silently when no app can handle them. The screen should show one clean page, and the user should get a message when nothing can open the instructions.

In its setup code, HomeActivity checks the home radio button and calls switchFragment with mHomeActivityFragment, a fresh instance. On recreation, the FragmentManager has already restored the old fragments that lived in R.id.contentFrameLayout. The new instance gets added next to them, so the views overlap. I can't rely on finding restored fragments by tag, since switchFragment may add them without one (that still needs a look). So I'll loop over getSupportFragmentManager().getFragments(), remove every fragment whose id matches contentFrameLayout, and commit that before the first switchFragment call. Fragments in other containers are left alone. Both commits are queued in order, so the removal runs before the add. A test should rotate the device on each tab and check that exactly one fragment is attached to the container.

Separately, the code that starts the instructions intent catches the exception and only prints the stack trace. I'll add a ToastUtil message, "未找到可打开说明的应用", so the user knows why nothing happened.